On the plastic card order form, a user who empties the street field (or another address field) after the stored address has been loaded can still press submit. The form should keep the submit button disabled whenever a required address field is empty, including after later edits. When the back end refuses an order and gives a reason, such as an incomplete address or a card that was already ordered, the form shows only a generic "unknown error". It should show the back end's own message so the user knows what went wrong.

In the CanBeOrdered branch of OrderStateObserver, the observer hides the loading view and calls showProgress(false). It then sets the top text, shows infoBottom, and only after that calls fillAddress(canBeOrdered.address) and setButtonsEnabled(true). As I understand it, showProgress(false) checks the address fields and keeps the check on. That check therefore runs against fields that are still empty, before the stored address arrives. This probably explains why emptying the street later does not disable submit as expected. I move fillAddress ahead of showProgress(false) so the check sees the real address and then follows later edits. I still need to look at showProgress and setButtonsEnabled(true) to make sure the unconditional enable does not override the field check.

In the SubmitError branch, the code tells MessageException apart and maps it to error_short_offline. Every other exception falls through to error_short_unknown. ApiErrorException is a refusal the back end has explained, so I add a branch for it that sets submitErrorTextView to its error.getErrorMessage(). I place it before the generic fallback and leave the offline case as it is. This is better than mapping known error codes to local strings, because the back end already words its reasons and new reasons will need no client change.

The test logs in, waits for CanBeOrdered, and empties the street. It asserts that submitButton is disabled, then that it is enabled again once the street is refilled. Next it orders a card directly through orderRenriVanApi, clicks submit, waits for SubmitError, and asserts that submitErrorTextView is visible and reads "A card was already ordered".